The change-city screen (CityListActivity) misbehaves. Its city list should appear in pinyin order under a single header. It should stay that way when the screen comes back and reloads from the one-day cache. Today a second load can add another header, rebuild the list or leave the cities unsorted. The cache path also touches the list away from the main thread. Touching a letter on the sidebar should land on the first city for that letter; with the header in front it lands one row off. Fix this and cover it with a test so the screen cannot regress.

Today parseDataAndRefreshView calls initSetView every time it gets a non-empty result. initSetView sorts whatever is in cities at that moment, then creates a new SortAdapter and sets it on the list. Only after that does the parse clear cities and add the freshly parsed ones, so the new contents are never sorted. A second load, such as a resume that reads the cache, builds the adapter again. It probably re-adds the list's header too, which is why I want the test to count headers. The cache branch also calls parseDataAndRefreshView directly from the cache-loading code. Given the comment about the list belonging to the main thread, that code probably runs off the UI thread, and views must not be touched there.

The sidebar has a separate bug. onTouchingLetterChanged passes adapter.getPositionForSection straight to listview.setSelection. ListView counts its header rows in positions, though, and the adapter does not, so the jump is off by the header count.

My plan has four parts. I guard initSetView so it runs only while adapter is null. I sort cities with pinyinComparator after every clear-and-add, before notifyDataSetChanged. I wrap the cached parse in runOnUiThread. In the sidebar listener I add listview.getHeaderViewsCount() to the section position, keeping the -1 check so a letter with no city still leaves the list where it is. I could instead drop the sort from initSetView and sort only in the parse. But initSetView may be called from elsewhere, so I leave its sort alone and just add one in the parse. I also update the comment above the adapter creation to match the once-only call.

On edge cases: a null or empty parse still leaves the current list untouched, as the existing comment promises. The guard means the first good result creates the adapter and every later result only refreshes it. A letter with no matching city still does nothing, because the -1 check stays.

In the test class, the existing CitiesActivity test already asserts the same pinyin-ordered names and the same "S" sidebar touch. I pull the expected list into a shared constant and the touch into a static helper, so the old and new tests cannot drift apart. The existing sidebar test keeps its checks that the letter dialog shows "S" and is visible. It also keeps its check that 上海市 ends up selected. The new test starts CityListActivity and lets the app run. It then calls onResume again through the instrumentation so the list reloads, probably from the cache, and runs again. It then pins down that listview has exactly one header, that its names equal the sorted list, and that touching "S" on the sidebar selects 上海市. That covers the header count, the sort after reload and the header offset in one path. The names helper presumably skips header rows, which the existing test already relies on.